Several UI tests carry their own copies of the same recursive walk that searches a view tree for the first view of a given class. In the grid order detail test, both the history-list lookup and the action-buttons lookup repeat it. The duplication makes these tests noisy and harder to maintain. The wanted outcome is one shared helper for finding a view by its class, used by all of these tests.

In the grid order detail test, changes() walks the tree. When it reaches a GridOrderDetailActivity.EditHistoryView it looks up rv_sub_order inside it. Otherwise it recurses into each child of a ViewGroup and returns the first non-null result, or null. actions() follows the same shape but returns the first TradeGridOrderDetailView itself. The stock-page plan card tests have the same walk for StockDetailRspOrderView. The testutil Views class already finds TextViews by their text with a similar walk, so a generic, class-typed first-match finder belongs there, next to it. I would not add a base test class. The walk is a pure tree search with no test state, so a static helper is enough.

The helper has to keep the old behaviour. The root counts when it matches the type. Children are searched depth-first in index order. Null comes back when nothing matches. Using type.isInstance also matches subclasses, just as the old instanceof checks did. changes() still has to return null when no history view exists and must not call findViewById on a null view, so it gets a null check. The existing tests act as the regression check: they should still find the history list and the action buttons as before.